AnnualUsageLimit's hashCode and toString depend on helper classes with unclear short names from unrelated packages, including a bouncycastle provider class. They should be written out plainly so the value class stands on its own and is easy to read, with unchanged results.

Right now hashCode calls org.bouncycastle.jcajce.provider.asymmetric.f_2.a(this.limit, Integer.hashCode(this.year) * 31, 31) and adds Integer.hashCode(this.userLimit). toString builds its text through i1.b_2.b and b0_2.a, which means the class imports g0.b0_2. I can't tell from the names what these helpers do. Judging by their arguments, they probably do the usual multiply-by-31 hash step and string building. I'll write both methods inline: hashCode as Integer.hashCode(userLimit) + (Integer.hashCode(year) * 31 + Integer.hashCode(limit)) * 31, and toString as a direct concatenation that keeps the same "AnnualUsageLimit(year=..., limit=..., userLimit=...)" text. After that the g0.b0_2 import is unused and can go.

The risk is that f_2.a might not be exactly (seed + hash(limit)) * 31. I still need to check that helper before I assume the inline form is equivalent. A test should check that two equal instances give the same hashCode. It should also check that toString gives the exact expected text for sample values, including zero and negative ones, since the class does no range checks.